In the cash register (caixa) consultation screen, a record with session id 0 hides the session number, its label and divider. The box-in and box-out label, divider and total are also hidden in some cases. Once hidden, these fields stay hidden when a later record needs them. The wanted outcome is that each record shows exactly the fields its own data calls for, whatever record was displayed before.

The renderer sets `visibility = View.GONE` on `tvSessaoNum`, `tvNumSessao` and `dashedView2` when `dto.idcx == 0`. The else branch only writes the text, and the existing comment even says it never makes them visible again. The same pattern appears in the box-in and box-out sections. When the hide condition holds, `labelBoxIn`/`dashedViewBoxIn`/`tvBoxInTotal` (and their box-out counterparts) get `isVisible = false`, and the else branch only formats `abs(totalIn)` or `abs(totalOut)`. If these views are reused across renders, which seems likely given the symptom, the hidden state carries over to later records.

The fix is to make each else branch restore visibility explicitly for the same three views its if branch hides. I'll use `View.VISIBLE` for the session group and `isVisible = true` for the box groups, matching the style each section already uses. I'll also correct the comment. I won't reset everything to visible at the top of the method because the paired if/else keeps each group's state in one place. A test should render a record with idcx 0 and then a nonzero one through the same views, and check that the session views are visible again. It should do the same for a render with entries only followed by a mixed one, and check that the box-out views come back.